Tests that need a library grid item by its displayed name each hand-roll the lookup: VideoLibraryTest has a private scanning loop, and AddAndPlayTest guesses between positions 0 and 1. Locating an item by name should be shared, and a wrong activity in TestUtil.next should fail with a readable expected-versus-actual message.

Right now TestUtil only offers item(list, position), which measures and lays out the RecyclerView and returns the holder's itemView at that adapter position. VideoLibraryTest wraps that in its own loop comparing tvItemName text. AddAndPlayTest instead assumes exactly two items and picks index 0 or 1 from the first one's name, which only works because the grid has two entries. I want one overload, item(RecyclerView, String), that walks positions from 0 through the existing positional helper and returns the first view whose tvItemName matches. Both tests then call it directly. The loop has no upper bound. If the name is missing, it ends when findViewHolderForAdapterPosition probably returns null and dereferencing it throws. That is acceptable in a test helper, though the failure message is unhelpful. Separately, in next I am replacing assertTrue(...equals...) with assertEquals(screen.getName(), className), which needs the static import. Behaviour is unchanged, but a mismatch now reports both class names.